Lambda classes like ButtonTextLambda return the unit value through an unclear alias (km.n_2.a) and extend a base class imported from a kotlin.support package. Other lambdas already use ym. They should return kotlin.Unit.INSTANCE and take the base class from ym, matching the rest of the project.

Today ButtonTextLambda extends k_2 from kotlin.support and implements xm.e_2. After re-invoking AttachmentPreviews.LabeledButton with the captured text, modifier, font size, colour, font style and text style, it returns n_2.a from km. Several sibling lambdas already extend ym.k_2, and the project is moving all unit returns to kotlin.Unit. Keeping both spellings makes callers and equality checks harder to reason about. The fix is import-only here. I point k_2 at ym.k_2, swap km.n_2 for kotlin.Unit, and return Unit.INSTANCE.

The invocation logic stays as it is, including forcing the lowest bit of changed (6 becomes 7, 7 stays 7). I also keep xm.e_2 as the interface. Other classes move from xm.a_2 to Function0, but AttachmentSortLambda still implements xm.e_2, so changing it here is out of scope. Callers that compare the return value against km.n_2.a still need a look. A test should pin that invoking the lambda returns kotlin.Unit.INSTANCE and passes the changed flag with bit 0 set.